The type that identifies a media session is called `MediaItemData2`. The name suggests a second version of `MediaItemData`, but it is really the key that says which session a media item belongs to. It carries things like `isLocalSession`, works as a map key, and is what the session registry hands back for a session token. The misleading name makes the third-party media control paths and the media manager hard to read. Anyone new to the code can mix it up with the real item data. The type should carry a name that says what it is, with no change in behaviour.

In the third-party media control stub, each transaction follows the same pattern. It reads a session token string and enforces that no data remains. It gets the calling package from `sessionRegistry`, then calls `getMediaSession(token, callingPackage)`. When that returns null, it calls `reportStatus` with the endpoint for play, pause, volume up or down, skip next or previous, or custom action, passing status 1, and sets `result` to 1. The custom action path also logs "Invalid session token" first. Every one of these locals is typed `MediaItemData2`, even though it is clearly a session handle and not item data.

The problem is the name, not the logic. The same type shows up in many roles. It is `MediaItemData.mediaId` and `MediaItemDataBuilder.mediaId`, and `MediaItemData`'s constructor null-checks it. It is the key into `MediaControlManager.mediaItemData` and the element in `playingItems`, and `topItemId` is assigned from it. Predicates read its `isLocalSession` flag. `WearUtils2.newMediaItem` builds one from an item id, a list, a display name and a `false` flag. Beside `MediaItemData` and `MediaItemRecord`, a name ending in "2" reads like a duplicate data class. It hides that the object really identifies a session. `MediaSessionId` says that directly and matches how the registry and the "Invalid session token" message already treat it.

I rename the class everywhere instead of adding a wrapper or a subclass. Java has no type alias. A subclass would leave two names in use and could break equality wherever instances are map keys or are checked with `contains`. A plain rename keeps `equals`/`hashCode` and every field untouched, so lookups such as the one in `ItemTimestampFunction` behave the same. I also leave local variable names like `mediaSession` through `mediaSession7` alone in the stub, since they already describe the value. In some other places, locals such as `mediaItemData2` or `localMediaItemData` keep their names for now. That is cosmetic and can follow later.

In this file every declaration is a simple local, so the change is only the declared type on those seven lines. The null checks, the status codes passed to `reportStatus`, and the warning text all stay as they are. What probably needs care is the class file itself, since renaming it must not disturb any serialized or parcelled form. I still need to check whether the type is written to a parcel or persisted anywhere its class name matters. I also need to check for reflection or string-based references to the old name in logs or dumps.

Beyond this stub, every use has to move at the same time or the build breaks. That covers `MediaItemRequest`, `ActionDispatcher` (case 11 casts the value and stores it in `topItemId`), `ItemPredicate`, `MatchPredicate`, `OngoingMediaChipListener`, `WatchFaceSupport.performListenerAction`, `ItemTimestampFunction`, `MediaItemData` and its builder, and `MediaItemHolder.publishItem`. It also covers `WearUtils2.newMediaItem`, `MediaReceiverHandler`, `MediaUpdateTask`, and probably some files I have not gone through yet. The casts from `Object` in the dispatcher and predicates are the risky spots. A missed cast would fail to compile like any other use of the old name, yet I will search for the old name across the project rather than rely on the compiler alone.

For tests, the main point is that behaviour does not change. Each third-party endpoint should still report status 1 and return 1 for an unknown token, and still act on the session when the token resolves. A test for the manager should confirm that an item stored under a session id is still found by an equal id. It should also confirm that the timestamp function still gives -1 for an absent key, and that the local-session predicate still reads `isLocalSession` correctly after the rename.